When a user with edit rights changes someone's details and takes a new head photo with the camera, the photo should be uploaded together with the edit when they press save. Today there is no check that the captured and compressed picture actually ends up in the edit request. A user can see the new photo locally and then find the avatar unchanged after saving. The wanted outcome is that saving the edit after capturing a photo sends that compressed image in the same request, and that this is covered by a test so it does not quietly break again.

The avatar flow on EditUserActivity works like this. Tapping the head row (edit_user_head_rl) opens a popup. Choosing the photo entry (pop_head_photo) goes through a camera permission request with request code 2000 and then starts the camera. The camera writes image.jpg to external storage. When the result comes back, the app compresses it into a myImage folder, and the compression appears to run in the background. Pressing the right-hand header button (app_head_right_tv) then sends the PUT to client.user.edit. The existing tests only check the form fields of that request. They never check whether a captured picture rides along, so nothing guards the link between the compressed file and the submit.

I want a test that drives the real path end to end rather than poking a field with a file name. A shortcut like that would skip the camera result handling and the compression step, and those are where the file reference most likely gets lost or lands too late. So I mark external storage as mounted and put a small real JPEG at image.jpg, because the camera will not run under Robolectric. Then I click through the popup, grant the permission by calling onRequestPermissionsResult, and feed RESULT_OK back for the started camera intent.

Compression is asynchronous, so the test waits until myImage holds exactly one file before saving. Without that wait it would be racing the compressor. After saving, I pick the client.user.edit request out of the recorded requests by path instead of by position, since the departments request and other traffic may shift the order. I reset AppConstants.lastSyncTime to 0 before the save. Its exact effect on the save path is unclear to me, and I still need to confirm whether it gates a sync or a request.

The assertion should pin down that the multipart body carries filename equal to the name of the compressed file in myImage, not image.jpg. That shows the downsized image is what gets sent, not the raw capture. I also assert the activity finishes, which confirms the server's ok answer was handled. If the production side needs a fix to attach the file, that change belongs in the activity's submit path and still needs a look.